BrowserFileDialog has stray double semicolons after two setBackground calls on list item views. The dialog helper also calls create() on a builder and throws the result away, with a comment explaining it. This is harmless but noisy, and it should be tidied so the code reads cleanly.

In BrowserFileDialog, two places build a state-list background for a row, with selected and focused drawables in orange. They then call setBackground on listItem and on llayout_file_dialog_item, and each call ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and some linters flag it. I only need to drop the extra semicolon. The drawable setup and the addState calls stay exactly as they are, so there is nothing new to test beyond the build still compiling.

In MessageDialog, setPositiveButton is chained with create(), and the comment admits that this dialog is discarded because the returned one comes from a later create(). I'll remove the chained create() and the comment, and keep the setPositiveButton call with the same callback. One manual check is worth doing: the alert should still show one OK button, and a cancel button when bOnlyBtnOK is false.